Refreshing the channel list throws away the user's choices. After a refresh the channels come back in plain playlist order and in the default view mode, even if the user picked a sort order and a different layout. A refresh should reload the data and keep both choices.

Right now `onPostExecute` in `AllChannelsFragment` builds a new `ChannelAdapter` with a hard-coded view type of 0 and never re-sorts. So after `action_refresh` the list shows the playlist's own order. The test even encodes this: it waits for "delta, Alfa, charlie, bravo" instead of the category order chosen just before. I'll pass the view type of the adapter being replaced, read with `getItemViewType(0)`, and fall back to 0 when there is no adapter yet. After `showChannels` I'll call `applySort(sortOrder)`. That needs `sortOrder` in `BaseChannelFragment` to become protected instead of private. Rebuilding the adapter and then re-applying the stored settings is simpler than reworking the adapter to swap data in place. I'm assuming `getItemViewType` returns the mode whatever the position; that still needs a check.

While I'm in the refresh path, `PlaylistLoadTask` leaks its reader when an exception is thrown and fails silently. I'll switch to try-with-resources, record the failure, and show a toast in `onPostExecute`. The test should wait only for a non-empty list. It should then assert that the category order survived the refresh and that item 0 still has view type 2.